The profile screen needs to let users edit their nickname and password with live feedback. The nickname should be checked against the server as it is typed, and the password fields should show their clear buttons. Picking a profile picture from the gallery also needs to work from the new editing flow, with the correct permission request.

Right now `ProfileFragment` keeps `galleryPermissions` and `galleryPermissionLauncher` private. The permission list depends on the API level: from TIRAMISU on, media read permissions replace the storage permission. Inside the fragment, a callback launches the launcher with that list. The profile bindable keeps `nick` as a private, non-bindable field and has no password state. So the layout cannot two-way bind to it, and nothing outside the fragment can start the gallery permission request.

The smallest change is to drop `private` from both fragment members. Code elsewhere, probably the new editing bits, can then reuse the same API-aware list and the already-registered launcher. This avoids duplicating the version branch or registering a second launcher. The launcher is registered in a property initializer, so it exists before the fragment starts. Callers must still only launch while the fragment is attached.

In the bindable, `nick` becomes bindable and gains `originPw`, `changePw` and `checkPw`, plus watchers and a focus listener. The layouts and the watcher classes still need a look. A test should check that triggering the gallery pick from the new path requests the permissions that match the API level, and that the edit fields update the bindable.